When someone takes a driver's licence or registration photo on the buy form, the camera app opens on top of the form. Android may destroy the form and rebuild it while the camera is open, for example when memory is low. When that happens and the user returns with a good picture, the photo should still appear in its slot at its usual 480-pixel width, and the order should still be able to send it. The tests should cover this case so a lost photo after a rebuild cannot slip back in unnoticed.

The shared `takePhoto` helper in this test takes an already-built `Activity`. It clicks the slot, picks Take Picture from the dialog, reads the camera intent with `getNextStartedActivity`, and hands the result back with `receiveResult` on that same instance. That only covers the easy path where the form stays alive the whole time. `receiveResult` matches the result to the intent that the same shadow recorded, so it cannot model a fresh instance getting the result after the system rebuilds the form.

To model the rebuild, the helper needs the `ActivityController` rather than the activity. It should read the request with `getNextStartedActivityForResult` so it holds the request code. It can then call `recreate()` and deliver the result with `callOnActivityResult` on the new instance using that code. Because the old instance is gone after that, the helper has to return the screen it ended on, and callers must keep using that returned object. A flag keeps both paths covered: the first photo (`R.id.driver_licence`) goes through a rebuild, and the second (`R.id.register`) does not. I prefer the flag to a rebuild on every call because a bug in the plain path would otherwise go untested.

The order test has to be rearranged for this. I take the rebuilt licence photo first, and only then fill in the fields, so the text goes into the instance the rest of the test talks to. Whether typed text itself survives a rebuild is a separate question, and I don't want this test to depend on it. The later `takePhoto(started, R.id.register, false)` call still works because `form.get()` returns the current instance. After that, the existing checks (missing field alert, blank email, then posting both photos) exercise the rebuilt form end to end.

On the app side, `BuyPoRoBoDetail` probably keeps which slot asked for the camera, and perhaps the file location, only in fields that a rebuild wipes out. It will likely need to save that state and restore it before `onActivityResult` runs. That code still needs a look. The camera screen in `CameraTest` has the same weakness: its test now also rebuilds before delivering request code 1, and it checks the image through the new instance's view instead of a stale reference.

The assertion to pin down is that, after the rebuild, the slot's `ImageView` on the new instance holds a bitmap 480 pixels wide. It must also be the photo the order later sends, not an empty slot.